Data-binding classes that only push a string into a TextView currently depend on the API error-mapping helper to do it. Binding code should use the standard data-binding text setter instead, so view binding no longer reaches into the API error layer for something unrelated to errors.

Right now TextItemBinding's executeBindings computes emptyTitle, which is the empty string when titleIsEmpty and otherwise the title. When textDirtyFlags is non-zero it passes that value to ApiErrorMappers.setTextIfChanged on the label. The same pattern shows up across many generated-style binding classes. The trouble is the coupling. An error-mapping class in app.api.errors has become a general text utility, so the databinding package imports API code just to set text. The right replacement is androidx's TextViewBindingAdapter.setText. As I understand it, that method skips the write when the content has not changed, which probably matches what setTextIfChanged does. I should still confirm it handles null the same way.

I'll apply the swap in every binding that uses it. That includes the Kotlin ones and the multi-view cases such as EscalationItemBinding and ChatHeaderBinding. I'll also drop the now-unused import. The dirty-flag conditions stay the same. After that I need to check whether ApiErrorMappers.setTextIfChanged still has any other callers. A test should pin down that an unchanged title leaves the label untouched and that an empty title shows as empty text.